Drawable and view-tag resource ids are reached through two project-wide aliases, CommonDrawables for R.drawable and ViewIds for R.id. Someone reading a screen has to look those up to learn that an id like icon_error is just the app's own resource. That indirection hides where the ids live and keeps two shared declaration files loaded with one-line aliases. The wanted outcome is that every screen, sheet and helper names its resources through the app's R class directly, the two aliases are gone, and behaviour stays exactly the same.

In this lambda, the failed-state image in two places uses CommonDrawables.icon_error, and the hotel location row takes its icon from CommonDrawables.ic_location. CommonDrawables is a typealias to com.app.tripitacaandroidapplication.R.drawable, declared in a shared file next to unrelated helpers such as the drag-and-drop alias. ViewIds plays the same role for R.id. Nothing is broken. The problem is readability: the alias makes an ordinary resource reference look like it comes from some custom registry.

I'll delete both typealiases and point each use at R directly. In this file I'll add an import of com.app.tripitacaandroidapplication.R and write R.drawable.icon_error and R.drawable.ic_location. I could keep the aliases and only add a comment, but that keeps the indirection the task is about. I could also use the fully qualified name everywhere. I'll do that where a file has only one use, such as icon_success in SharedUiFunctions and close_ic in ComposeLambdaSlots. Where a file has several uses, like this one and ClassProviderLibraryInternals with its key-event tags, a single import reads better. Before deleting the aliases I'll check that none of these files already imports a different class named R, because a clash would either fail to compile or quietly resolve to the wrong class.

Once the aliases are deleted, the compiler will flag every leftover reference to CommonDrawables or ViewIds, so I'll search the project for both names. The resulting ids are the same integers, so behaviour should not change. Testing only needs to confirm that the build compiles and that the error, success, location and close icons still render on their screens. The view-tree saved-state owner and the unhandled-key-event tags should also still round-trip through setTag and getTag.